Building a Json instance through createJson rejects or accepts the indent using a stale configuration (markdownConfiguration) instead of the indent the caller just set in the builder, so a custom pretty-print indent is never validated correctly. Also, any serializers module that has scoped serializers makes creation blow up with a ClassCastException. Both should work as configured.

In createJson, the builder action runs and then the indent check consults markdownConfiguration.indent rather than builder.indent. That value probably reflects the source configuration, not what the user just asked for. So setting a non-default indent with prettyPrint off is not caught, and an invalid indent with prettyPrint on slips through, or a valid one gets judged against the wrong string. The error message also prints the wrong value. I'll read builder.indent everywhere in that block: in the non-pretty check, the pretty branch's character loop, and the message text. The allowed characters stay space, tab, carriage return and newline.

Further down, iterating module.scopedSerializers throws ClassCastException for every non-null entry, so any module with scoped serializers fails. The null case still throws NoWhenBranchMatchedException. Non-null entries should simply be accepted, so that branch becomes a no-op. Tests should cover a custom indent without prettyPrint (rejected), a tab indent with prettyPrint (accepted), an indent with a letter (rejected, with the bad indent in the message), and a module containing scoped serializers building successfully.